The marker proxy reports the wrong values while no real marker is attached. Reading alpha, anchor U, anchor V or the snippet falls back to an unrelated option field, and the captured state swaps alpha and anchors. Turning the info window on or off changes the marker's visibility. The proxy also no longer matches the current marker state model and the property-style marker options. I want every getter, setter and the state snapshot to read and write the matching option, so a marker that is detached and later restored keeps its real alpha, anchors, snippet, visibility and info-window setting.

The proxy wraps an optional real `marker` and keeps an `options` object as the fallback and source of truth while unbound. Most getters read the marker and, if it is null, fall back to `options`. Several fallbacks point at the wrong field. `getAlpha()` returns the anchor V, `getAnchorU()` returns alpha, `getAnchorV()` returns anchor U, and `getSnippet()` returns the title. `setInfoWindowEnable` writes the flag into `visible`, so disabling the info window on a detached marker hides it once it is rebound. None of this shows while a marker is attached, which is probably why it has gone unnoticed.

`toState()` has the same mix-ups. It fills an anchor U slot from the marker's anchor U but from `options.getAlpha()` when detached, and takes anchor V from the info-window anchor. It also uses constructor names (`markerOptions`, `position`, `anchorU`, `removed`) that no longer fit `MarkerState`. That model now has `options`, `currentPosition`, `currentAlpha`, `currentVisible`, `currentRotateAngle`, `currentZIndex` and `isInfoWindowShowing`. Its restore path copies position, alpha, visibility and z-index back into the options, with the field now named `alpha`. So I am rebuilding the snapshot around those fields. Alpha comes from the marker's `getAlpha()` or `options.alpha`, and position, visibility and z-index follow the same marker-or-options rule. The proxy has no value to read for rotation or whether the info window is open, so I set `currentRotateAngle` to 0f and `isInfoWindowShowing` to false. Whether the marker exposes real values for those still needs a look. The restore path says the info-window flag is not written back, so these constants at least do not change the restored options.

The options type now exposes plain properties rather than setter and getter methods. I could leave the calls as they are and patch only the wrong field names. But the old accessors appear to be gone, so I am moving every access to property form (`options.alpha = value`, `options.anchorU`, `options.snippet`, `options.infoWindowEnable`, and so on). Doing that also puts each field name next to the method that uses it, which makes a crossed field easy to spot.

Some behaviour stays as it is. `getTitle()` still falls back to the overlay id, and `getInfoWindowAnchorU()` still falls back to 0f. `setAnchor` writes both U and V, and `copy()` on the options keeps the snapshot apart from later changes. Other proxies are being moved to the same `toState`/`getOverlayId` style, so callers of the marker proxy probably need checking for the renamed state fields.

Tests should build a proxy with no marker and distinct values for alpha, anchor U, anchor V, snippet and title. Each getter should return its own value. Toggling the info window should leave `isVisible()` unchanged. `toState()` should carry the right alpha, position, visibility and z-index, and restoring from that state should give options with the same values.